The manager that owns the single shared player is out of step with the APIs it depends on. The remote-config source, the screen-lock helper, the player-controls and ads-listener interfaces, the media session constructor and the player-view call have all moved or changed shape, so the manager no longer builds against them. It needs to work against the current APIs without changing behaviour. Player reuse, view recreation on page switches and transitions, media session activation, and blocking Bluetooth play/pause while the screen is locked when that setting is on should all behave exactly as they do today.

Today FenleLorManager takes a PlayerSettingsMapper and calls resolvePlayerConfig on it with the DRM config from ConfigDataSource. It checks the lock state through DeviceUtils.isScreenLocked(context). It overrides playbackCallbacks and playWhenReady as Kotlin properties and implements callbacks named onPause, onPlayerStop, onPlayerPrepared, onPositionChanged and onEvent. It builds HsMediaSession with only a named mediaSessionCallback and activates it through mediaSession?.c(true), a call whose name is unclear. It rebuilds the view through recreatePlayerView. Its AlwaysBlockingCheck exposes isReady as a property. None of this matches the current contracts, so I have to line the class up with them one point at a time.

The config dependency becomes FenleLorRemoteConfig, and the lookup becomes applyRetryConfig, still fed by fetchDrm(). The lock check becomes the context.isScreenLocked() extension. PlayerControls now declares getPlaybackCallbacks, getPlayWhenReady and setPlayWhenReady as functions, so I keep a private playWhenReady field, still defaulting to true, with a plain getter and setter. The callbacks get their current names: onPause2, onStop, onPlayheadUpdate and onPlayerEvent. onPlayerPrepared no longer overrides anything. I could delete it, but I'll keep it as an ordinary empty function so anything that calls it still compiles. PlaybackGate.isReady becomes a function that still returns false.

The media session now takes the context, the raw player, the dispatcher and a readiness gate as positional arguments. I'll supply the always-blocking gate lazily, then set the playback actions to 512L right after construction. mediaSessionManager is declared before the new lazy holder for the gate. That is fine because both are lazy, and neither body runs until setMediaInfo or another caller reads the value after construction. I should still make sure nothing touches mediaSessionManager.value during init. setMediaInfo keeps its order of adsEnabled, release and register, and now activates the session through setActive(true). The places that call recreatePlayerView(false) on a page switch or a new context, and recreatePlayerView(true) when entering a transition, switch to createSurfaceView with the same flags. The false and true distinction the comments describe stays as it is.

Player construction goes through BuildPlayerCoroutine. That class now takes FenleLorManager directly and reads hsPlayerRepo instead of a separate manager's playerRepo. So I'll add a private suspend helper here that passes this manager and all the configs through positionally. It has to keep BuildPlayerCoroutine's constructor parameter order, since the arguments are passed positionally. A null Media3Arguments falls back to a default instance. Where the player is built, the code reads enableBluetoothPlayPauseFix. That field is now a proper serialized PlayerConfig field that defaults to false, so an absent remote value leaves the fix off.

The behaviour I most want to keep is in isActive. When the fix is enabled and the screen is locked, it must log and return true without reaching any listener, so a headset button can't toggle playback. Nothing else in that dispatcher should change. I also need to check that rawPlayerHolder exists with the shape the new session constructor expects. I should also look at FenleLorContext's listener, which is moving to onAdStarted and onAdEnded, to make sure the two sides agree on the interface.

Tests should pin down that isActive returns true and leaves playback untouched when the setting is on and the screen is locked, and falls through normally otherwise. playWhenReady should default to true and round-trip through its setter. setMediaInfo should leave the session active. Entering a transition should call createSurfaceView(true) and cancel the auto-release job, while a page switch should call it with false. A build with a null Media3Arguments should reach BuildPlayerCoroutine with a default instance.